The FM player screens respond to playback state changes by matching on bare integers such as 0, 1, 2, 3, 5, 6 and 7. Nothing says which player state each number stands for, so the code is hard to read and easy to get wrong when someone edits it. The activity, the list and detail fragments and the audio view should match on the player library's named state values, so each branch says what it handles. Playback behaviour and UI behaviour must stay exactly the same.

Today the activity's state listener switches on raw integers. States 0, 1 and 2 refresh the song text through showCurrentSong and set the play icon, with 2 showing the pause drawable. States 5, 6 and 7 reset the play icon, and 3 only logs. The comment above the switch already has to explain what the numbers do. The integers are the GSY player's state codes, passed along through FmAudioManager's listener. Whoever reads the switch has to know that mapping, and a typo like 4 for 5 would compile without complaint.

I want to use GSYVideoView's own constants: CURRENT_STATE_NORMAL, CURRENT_STATE_PREPAREING (the library's spelling), CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. I am not defining a local enum or our own constants. The values come from the library, so referring to them directly keeps the code aligned with whatever the player emits. A wrapper would just be a second mapping to maintain. Kotlin's `when` accepts these constants as branch conditions just as it accepted the literals. Any value with no branch, such as 4, still falls through and does nothing.

The same switch is copied in FmItemListFragment (both the listener and toMusicStateUpdate), FmAudioView (both initAudioInfo and its listener) and FmDetailInfoFragment. I'll change them all together so they stay consistent, and each file needs the GSYVideoView import. In FmAudioView I'll also rename the listener parameter from stateInt to state to match the others. I still need to confirm that each constant equals the literal it replaces, since only that keeps behaviour unchanged. A small test could assert those equalities, and a check that the play icon is the pause drawable only for the playing state would pin down the UI mapping.